The chat room screen no longer builds against the current presenter and app helpers. It still calls presenter, settings and list-view methods by names that no longer match what those classes offer. The same is true of the flags it passes when it sets up the room.

The screen should compile again and behave exactly as it does now. That covers sending text, paging through history in steps of 20, refreshing, and closing when its room is cleared. It also covers the cloud-contact consent prompt and hiding the title when contacts are disabled. This matters because the screen is a core messaging view.

Today the activity imports `SearchHandler` from the presenter package and uses it as its presenter type. It calls `sendText`, `loadMessages(page, original)`, `loadLatest`, `init` and `currentRoomId` on it. To end a refresh it calls `setRefreshing(false)`, and to jump to the top it calls `q1(0)` on the RecyclerView; the meaning of that name is unclear from the code alone. It reads the contacts switch through `app.daoSession().settings().getEnableContacts()`, and handles cloud consent with `UserSettingsManager.hasCloudConsent` and `setCloudConsent`. When it builds the handler, it passes `freeTrial` and `isSystemNotice` as named arguments.

The presenter this screen should talk to is `ChatRoomPresenter`. It exposes `sendMessage`, `loadHistory`, `loadDialogList`, `initRoomInfo` and `getRoomId`, and its constructor takes `isFree` and `isTeam`. The sibling screens are moving the same way. They read `enableContacts` from `cacheDaoManager.getHandShakingVO()`, use `scrollToPosition(0)`, and assign `isRefreshing = false`. So this file simply has to follow the same accessors. `UserSettingsManager` now has `isUserAgreeAddCloudContact` and `setUserAgreeAddCloudContact`.

I will import `ChatRoomPresenter` under the alias `SearchHandler` instead of renaming the type across the file. That keeps the class header `BaseMvpActivity<SearchHandler, LargeFormBinding>` and the local handler's type name untouched, so the change stays about behaviour-neutral call sites. The cost is that a reader sees a misleading name. A later cleanup could drop the alias, but mixing that into this fix would widen it for no functional gain.

The paging rules must survive untouched:
- The scroll listener still asks for `adapter.itemCount / 20`, with the original flag set to true.
- The other path still asks for page -2 with the flag set to false.
- `setOriginal` still reloads page 0.
- `showMessagePage` still replaces the list on page 0 and appends only when `itemCount / 20` equals the page.

The refresh guard on `refreshing` stays as it is. The spinner and flag are still reset in `onMessagesLoaded` even on failure. Some points need a look rather than assumption:
- **Refresh call:** it now goes to `loadDialogList`, a name that suggests a dialog list rather than the latest messages. I need to confirm it still ends in `onMessagesLoaded`.
- **Bundle key:** `isTeam` is fed from the `-IS_SYSTEM_NOTICE-` key, so I should check the presenter gives that flag the same meaning.
- **Contacts switch:** it now comes from the handshake cache, so I need to be sure that cache is populated before the title logic runs. Otherwise the title could show or hide differently than before.

The room-matching logic stays the same. `onClearChatRoomEvent` still compares against the presenter's room id and calls `onBackPressed` 150 ms after the next frame. The incoming-message handler still reloads page 0 for the open room and notifies otherwise; both now use `getRoomId`. On consent, the positive button stores it and the negative button has no handler, and both stay that way. The presenter side and `UserSettingsManager` must actually provide these members. Other screens change alongside, and `BaseMvpActivity` has to accept the aliased type. Those are the things to confirm project-wide.

For tests, the first thing is that the screen compiles and the presenter is attached. Beyond that, tests should pin down:
- The page numbers requested when scrolling with 40 and with 37 items shown.
- That page 0 replaces the adapter content and scrolls to position 0.
- That a clear event closes only the matching room.
- That consent is persisted only after the positive button.
- That with contacts disabled the title ends up `GONE` whichever footer branch ran.